In the message list, when a message's content JSON fails to parse, the row keeps the title, time and body text left over from whatever message the recycled view showed before. A bad message should show empty fields rather than another message's text.

In MessageAdapter's convert, the item's content is parsed with Gson into a nested GeTuiMessageBean. On success it sets tv_type, tv_time and tv_item_content. If parsing throws, the catch block only logs through LogUtil.e. Because rows are recycled, those three TextViews still hold the previous item's strings, so a malformed message looks like a copy of some other message. The fix is to clear the same three fields to empty strings in the catch. I considered hiding the row or showing a placeholder, but clearing matches how the other adapters in this round handle missing data. The tv_order/tv_system visibility is set before the try block, so it is already right. The comment above the try has to change to describe the new behaviour.

While I am in this code, the body line wraps getString(R.string.item_no_html, cb.content) inside String.format with no arguments. That re-parses the already formatted text as a format string, so a '%' in the message body probably throws. That exception would land in the same catch and blank the row, so I will use getString alone. A test should bind a valid item, then an unparseable one to the same holder, and check that all three fields come back empty.